The multi-entry join test stops at cloning a team and joining the contest with every team selected. It never covers a coupon applied on the join sheet. We want the scenario extended: apply a coupon code on the sheet before joining with all teams, and confirm that the discount the coupon check reports is taken off only once and not once per team. Without this, the app could discount every entry and the test would not catch it.

Today the test signs in a member, builds two teams, clones one, selects all teams and presses next. On the join sheet it presses join directly. It then waits until the member has three joins and checks that the deposit dropped by three entry fees of 25 from 100. The coupon field and apply button on that sheet are never touched, so the path where a coupon meets several teams goes untested.

I'll keep the same flow and insert the coupon between opening the sheet and joining. I type "FIRST10" into the EditText tv_coupon_code, press tv_apply, and assert that the alert reads "Coupon applied: 2.50 off". Then I dismiss that alert through ShadowAlertDialog so the join button on the sheet can be reached again. I assert the exact message rather than only checking that an alert appeared, because the message is what carries the discount figure the check answered. The expected deposit then becomes 100 minus (3 × 25 − 2.5).

The edge case that matters is repetition. With three entries, a per-entry discount would leave 7.5 off rather than 2.5, and the assertion at 1e-6 tolerance tells the two apart. I'm not sure the stub backend already knows FIRST10 or answers with 2.50; that needs a look in the seed data. The test name and the class Javadoc should also mention the coupon.